The backup-power distance utilities still depend on the old app-local DistanceUnit2 enum, while the rest of the app now uses the shared com.melbevan.utils.DistanceUnit. Distance conversion and unit labels should use the shared type so that callers pass one unit type everywhere.

Right now convertToRoundedMiles takes a DistanceUnit2. If the unit is MILES it returns the distance unchanged. Otherwise it calls DistanceUnit2.KILOMETERS.convert(MILES, value, false) and rounds the result with roundToInt. The enum method convert is bound to KILOMETERS, so the source unit is fixed and does not come from the argument. DisplayDataUtil.toUnitText does the same kind of matching on DistanceUnit2, and TripLogViewModel calls DistanceUnit.convert directly rather than through a CONVERTER. I'll switch the import to com.melbevan.utils.DistanceUnit and compare against DistanceUnit.MILES. The conversion goes through DistanceUnit.CONVERTER.convert with the same arguments, MILES, distance.toDouble() and false. I'm not reworking it into the new DistanceConverter object, because that object works on ConversionType and AccountDistanceUnit, not on this enum.

The early return for MILES stays the same. Every other unit, including KILOMETERS, still takes the conversion path. Any other values the shared enum may have still need a look. Callers that pass DistanceUnit2 have to be updated to the shared type. A test should check that a MILES input comes back unchanged and that a KILOMETERS value converts and rounds to the same integer as before.